SequenceInfo can be read but never filled in: every field has a getter and none has a setter. Code outside the class, such as a CLI handler or a test, that builds a sequence result to report therefore cannot populate one. All its fields should be settable.

Today SequenceInfo, a CmdResult subclass, exposes getters such as isShadowing for its sequence name, base copy type, timestamp, pair counts (total, recoverable, exception, shadowing), the PairStateCount array and the shadowing flag. Nothing outside the class can assign them. Its sibling data classes (Pair, CopySet, LogEvent, HAServerInfo, ElementCatalogResult, AvailableCmds) are getting the same treatment, and PairStateCount gains a two-argument constructor. That suggests the CLI side now builds these objects itself, probably from the newer hardware results, and needs plain JavaBean mutators.

I'll add one setter per field that simply assigns it: no validation, no copying of the array, which matches how the getters hand back the field as-is. I'll name setShadowing after the boolean property, beside isShadowing. I'm not adding a full constructor, because a nine-argument constructor would be error-prone, and setters keep the class usable by bean-style tooling and serialization. A test should set each field and read it back through its getter, including a null pairStateCount and the boolean.